When the contactless connect intro is dismissed with its continue action, it still runs through the old contactless autofill helper. The intro activity now holds the contactless autofill manager, so this click handling is out of step with it. Dismissing the intro should record that it was shown and continue into QR scanning for the current item.

Today the continue branch (action type 0) of the intro click listener reads the activity's contactlessController as a ContactlessAutofillHelper. It reaches through getSpAppManager().getSpcManager() to call contactlessDidDisplayIntro, catching SpcException and logging it. It then finishes the activity and calls startTransaction with the helper's pendingRequest. The intro activity's contactlessController field is being retyped to ContactlessAutofillManager and filled from contactlessAutofillManagerProvider, so this listener no longer lines up with the field's type and has to move with it.

I'll type the local as ContactlessAutofillManager and call its contactlessDidDisplayIntro directly. I'm relying on the manager handling any SpcException itself, which I still need to check, so I drop the try/catch and the SpcException import here. The follow-up becomes scanQRCode(controller.getCurrentSpItem()) instead of replaying a pending request. The finish-then-refetch order stays as it is. Action type 1 is untouched. A test should check that tapping continue marks the intro as displayed exactly once, finishes the activity, and starts a QR scan with the current item.